A group of view ids in this id-constants class, covering the dark-theme picker, the debug switch, the default-page selection rows (alarm, door, door access, home, preview) and a few others, currently have no value. Screens that look up those views by id therefore cannot find them. Each id should hold its correct resource value so those screens work.

The class mostly holds public static final int fields set inline to large literals, such as device_function_ring_volume_high_name = 2131297958. A Javadoc note warns that these values sit close to Integer.MAX_VALUE, so adding a large offset overflows int. The ids for auto_playback, the dark_theme_* views, debug_container and debug_switch, declare, the default_* layouts, images and texts, and the defaultview_set_*_iv icons probably have declarations elsewhere in the class but no values. A static field with no value reads as zero, so a lookup by that id finds nothing. I will assign all of them in one static initializer at the end of the class. That keeps the declarations where they are and groups the fix in one place, rather than changing each declaration to carry an inline literal.

This only compiles if those fields are declared static and either non-final, or blank final with no other assignment. I still need to check their declarations. The values must match the generated resources exactly. They rise from 2131297042 to 2131297665 with gaps, for example 2131297552 is not used between dark_theme_dark_iv and dark_theme_light_iv, so I must not fill gaps by guessing. A test should check that each of these fields equals its expected literal, is nonzero, and does not clash with any other id in the class.